When an item can't be added to the shopping cart, callers only get the return code, such as API5101, and lose the server's message, such as "sold out". The cart-item call should hand back the server's full JSON answer so the app can show users the reason.

The current test, addShoppingCartItemGivesTheReturnCodeText, fakes the cart service with a body containing ReturnCode API5101 and Message "sold out". It then asserts that the first value from TorlaNixApiClient.addShoppingCartItem is just "API5101". That is the contract I want to change: the observable should carry the whole answer, so the Message is no longer dropped. I still need to check that addShoppingCartItem actually passes the body through unchanged instead of pulling out ReturnCode, because only the test file is being touched here.

I'll rename the test to describe the new behaviour. Rather than comparing against the exact input string, I'll parse the emitted value with Gson's JsonParser and assert on both ReturnCode and Message. That keeps the test independent of field order and whitespace if the body is ever re-serialized. I use fully qualified Gson names so the file's imports stay as they are. The test should also fail if the result isn't valid JSON or if either field is missing.